Saving a Double through KVUtil's generic save quietly stores nothing, so the value is lost without any sign. Doubles should be kept, as text that the readers can parse back. Java callers also need property-style access to the stored user, next to the existing getUser().

The generic save dispatches on the value's type. It covers Boolean, ByteArray, Int, Long, String and the remaining cases, and anything else falls through the when. Its own comment admits that Double, Set and null are silently ignored. A caller that saves a Double therefore loses it. I add a Double branch that stores value.toString() with putString, not a native double put, because the readers already parse with getString()?.toDouble(). Text keeps that read path working. I update the comment so that only Set and null remain unsupported, and a null value still does not remove the key. One test should save a Double and get it back through getString()?.toDouble(). Another should check that saving a Set or null leaves an existing key unchanged.

The code that uses this, probably in Java, reads the user as a property. So I add a user getter that delegates to getUser(). I mark it @JvmName("currentUser") because the default Java name, getUser, would clash with the existing function on the JVM. Callers elsewhere still need a look to confirm which name they use.